The "today" button in the calendar picker dialog works only through an opaque native call with an unclear name, so nobody can read or change it in Java. Clicking it should bring the dialog back to the current month and select today's date, just as the neighbouring handlers now do in plain Java.

Right now TodayClickListener.onClick hands itself, the view and the index 26 to JniLib1494237034.cV, so what it does can't be read here. The other picker listeners are getting plain Java bodies that work on the owner's fields. So I'm writing this one the same way. I refresh owner.todayCalendar from Calendar.getInstance() on every click, because a dialog left open past midnight should not jump to a stale day. Then I set owner.displayCalendar to that time and set owner.selectedDate to today formatted with owner.dateFormat. Last, I call owner.prepareMonth() to redraw. That call probably also refreshes the title and timeView, through refreshTitle, but I still need to check it is reachable from the package.

I copy the millis with setTimeInMillis rather than assigning the reference. PrevClickListener and NextClickListener call add() on displayCalendar, and with a shared reference they would quietly change todayCalendar too. This only selects a date. It doesn't call sendDate, because confirming stays the job of ConfirmClickListener. CalendarDialogView has to open todayCalendar, displayCalendar, selectedDate and dateFormat to package access. A test should step a few months away, press today, and check three things: the displayed month is the current one, selectedDate equals today formatted, and a later Next click leaves todayCalendar unchanged.